The per-app proxy screen no longer builds against the rest of the app. It imports classes from package names that probably no longer exist and refers to views the layout does not have. It also calls an unclear `y(toolbar)` instead of setting the toolbar as the action bar. The helper classes that handle mode toggling and search cannot reach the state they need on the activity. The screen should compile and work again: list the apps, switch between global, blocked and not-opened modes, and search. Downloaded package lists should follow the app's usual endpoint routing.

Right now `PerAppProxyActivity` extends a generic `BaseActivity<BypassListBinding, ProxyViewModel>`. It pulls its collaborators from top-level packages such as `actions`, `adapters`, `callbacks`, `core`, `databinding` and `viewmodels`, and it uses binding fields named `recyclerView`, `loadingView`, `modeToggleGroup`, `globalModeButton`, `blockedModeButton` and `notOpenedModeButton`. The companion classes it relies on now live elsewhere. `ActivityAction`, `SearchQueryListener`, `NavigationClickListener` and `SortKeyComparator` sit in `app.ui`, and `AppListAdapter` sits in `app.ui2`. The binding class is `com.pq.hosting.databinding.ActivityBypassListBinding`. `BypassListBindingInflater` exposes `INSTANCE`, not `INFLATOR`. So the activity simply does not resolve.

The fix is mostly about pointing the activity at what really exists, keeping its logic intact. I import the real classes. Where the body already uses a short name, I alias the import so the body stays readable: `ActivityBypassListBinding` becomes `BypassListBinding`, and `SharedViewModel` becomes `ProxyViewModel`. The aliases `ResultCallback` for `KoinModules` and `AppUtils` for `ActionHolder` are the names the existing code expects; the choice of those targets is unclear from here, so I keep them and check their uses. `BaseActivity` is not generic, so the activity extends it plainly. A private `binding` getter then casts `getBinding()` to the binding type, which keeps every `binding.` access typed.

The view names change to match the layout: `recyclerViewAppList`, `bypassProgressBar`, `bypassType`, `appModeBlack` and `appModeWhite`. The third mode button is the one the generated binding calls `refreshAppList`. That is an odd name for the global button, but it is what the binding exposes, so I use it for the `ProxyMode.Global` check. `PerAppProxyToggleListener` is now a `MaterialButtonToggleGroup.OnButtonCheckedListener`, so passing it to `bypassType.addOnButtonCheckedListener` type-checks. The stray `y(toolbar)` becomes `setSupportActionBar(toolbar)`. The error slot of the app-list subscription used `StatelessCallback(1)` from a package that is going away. I replace it with an empty lambda, so a failed load leaves the list as it was instead of crashing. It is worth a later look at whether that failure should be shown to the user.

The Java helpers need access the activity does not give yet. The toggle listener reads `activity.preferences.getValue()`, so preferences become a `@JvmField` lazy. A private `prefs` getter reads that lazy's value, so the existing Kotlin code keeps working. The new `SearchQueryListener` builds a filtered adapter and must install it in the recycler view without touching the binding itself, so the activity gets a small public method that sets the adapter on `recyclerViewAppList`. The listener also calls `getAppList`, `getProxyAdapter` and `setProxyAdapter`, so those accessors must stay public with those names. The toggle listener calls a static `getPrefKeyForMode()`, which still needs a look in the companion.

The download of a remote package list currently builds `URL(url)` directly. It should go through `Endpoints.outside(url)`, like the app's other outbound requests. Failures still fall back to an empty string through `runCatching`, so `importPackageList` receives empty content rather than throwing.

For tests, I want to pin down a few things. Each toggle ID maps to the right `ProxyMode`, and an uncheck does nothing. The current selection is saved to preferences before the switch whenever the mode is not `Global` and an adapter exists. Search matches app name or package name without regard to case, keeps the selected packages, and shows every app again for empty text. The import path hands the wrapped endpoint URL to the reader.